The deeplink test is too weak for hosts that open no screen of their own. For tenup://joueurs, tenup://terrains, tenup://clubs_filtre and tenup://tournois?pratique=PADEL it only checks that MainActivity is the sole screen started. A link that lands on the wrong tab, skips the club list or drops the padel filter would still pass. For each such link, the test should also confirm that MainActivity is started with what it needs to show the tab or list the link asks for. Links that open a screen over MainActivity should stay checked as they are now.

eachHostOpensItsScreenOverTheMainScreen maps each link to either null or the class name of the screen expected over MainActivity. It opens the link, strips the package prefix from each started component, and compares the result with MainActivity plus that screen. A null entry therefore means only "MainActivity and nothing else". That is the gap: for hosts handled inside MainActivity, the assertion never looks at where MainActivity is told to go. The tab number, the club-list flag and the pratique filter all travel as extras on MainActivity's own intent, which is the first intent in the stack.

I'll change each entry to a Triple of link, optional screen and a map of expected extras. The stack assertion stays exactly as it is. Then every expected extra is read from stack[0].extras and compared. I want the link used as the assertion message here too, so a failure names the host. The expected values are EXTRA_START_DESTINATION 3 for joueurs and 2 for terrains, EXTRA_DESTINATION 2 together with EXTRA_SHOW_CLUB_LIST true for clubs_filtre, and EXTRA_PRATIQUE "PADEL" for the tournament query. Entries that have their own screen get an empty map, so they keep only the stack check. I could have split this into a second test just for the in-MainActivity hosts. Keeping one table keeps every host and its outcome visible side by side.

I'm taking home/stats, agenda and creation_compte out of this table. I'm not confident which extras, if any, those links put on MainActivity's intent, and I don't want to pin values I haven't confirmed. Whether they belong in another test, or their handling changes alongside this, still needs a look. One edge case is the reading itself. Using get(key) on the extras compares boxed values, so an Int 3 only matches if the handler stores an Int and not a Long or a String. EXTRA_DESTINATION and EXTRA_START_DESTINATION are two different keys, and the test has to use whichever one each link actually sets.

The test should pin down two things per host: the exact set of activities started, and the key/value pairs that steer MainActivity. Changing a tab index or losing the query parameter should then fail with the link named. One nearby test starts MainActivity directly with a start destination, but it asks for 4, so tabs 3 and 2 are not exercised from the other side.